Tipping the driver from the checkout screen does not build its payment from the right value. The checkout path reads the order information from state. It should use the order reference the checkout flow provides, so a checkout tip can go through instead of falling into the failed branch. The payment-status handling around tip placement also needs unit tests, and today it cannot be reached from them.

In the tip placement code, the parameters depend on the referral screen. For OrderDetailsReferralScreen.CHECKOUT, the code takes state.orderInformation and wraps it in PlaceTipPayment.Parameters.RestaurantBased as restaurantInformation. Other screens use the order id. As the nearby comment says, if the value for the chosen path is missing, the result is FAILED. On checkout, orderInformation is probably not the value this flow fills in, so checkout tips can end up FAILED. I will key the checkout branch off state.orderReferenceId and pass that into RestaurantBased. I still need to check that the type of restaurantInformation matches orderReferenceId, and that the checkout entry point actually sets orderReferenceId in state. The non-checkout branch and the null-to-FAILED behaviour stay as they are.

I also want tests for the polling logic. The tests need to swap in or verify getTippingPaymentStatus, call handlePaymentStatusResult with each TippingPaymentStatusEnum value, and confirm that resetPaymentStatusRequest clears invoiceKey, cancels the job and sets the elapsed time back to 0. I will make these three members internal rather than moving the logic into a separate class, which keeps the change small. Tests should check three things. First, that checkout with an orderReferenceId builds RestaurantBased parameters. Second, that checkout without one ends FAILED. Third, that a SUCCESS status moves the tipping state to SUCCESS.